Several screens show and hide views by passing raw integers to setVisibility, such as 0 and 8. Comments are needed to explain what the numbers mean. In the settings screen this covers the notification and currency badges and the default avatar/arrow pair. The same pattern runs through other fragments, adapters and activities. Readers cannot tell intent at a glance, and a mistyped number would still compile. These calls should use the named Android visibility constants instead. Runtime behaviour must stay exactly the same.

In this fragment, setVisibility receives literal 0 and 8 in a few places. One is the block that toggles mFlNotificationListCount and mFlCurrencyManagerNotficationCount from the notification counts. The others are the pair of methods that swap defaultAvatarView and arrowView. The surrounding comments already state the mapping: 0 is View.VISIBLE and 8 is View.GONE. So the code depends on a comment to be readable, and that comment exists only because the constant is missing. I swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour does not change. The currency badge's else branch falls outside the lines I'm touching here, and I still need to check it for a literal.

I am keeping this mechanical. I am not adding a helper such as setVisible(boolean), and I am not restructuring the counter arithmetic around these calls (lastSlot, nextSlot, parity). Those counters are unclear in purpose. Touching them would turn a readability change into one that could affect behaviour. The same substitution goes into the other classes that use this pattern. That includes the Kotlin callback, which needs an android.view.View import. Files already using View.OnClickListener probably have the import. One spot in V2BStandingOrdersListFragment passes 85. That is not a visibility constant, so I leave it untouched rather than guess at a mapping.

The comments that explain the numbers can stay for now, although they become partly redundant. A test only needs to pin down that visibility is unchanged. With a positive notification count the badge shows VISIBLE and its text is the count. With zero or less it is GONE. The avatar methods leave the avatar and arrow in opposite states.